A generic null-safe equality helper lives on the onboarding utilities class, yet callers all over the app use it: report fact-check screens, daily push settings, sensor flags, view lookups, JSON response parsing. Code with no link to onboarding has to depend on an onboarding class just to compare two values that might be null. That is misleading and couples unrelated features to onboarding. The comparison should live in a neutral, general-purpose place that every caller points to, so onboarding code can change without touching everything else. The behaviour of every comparison must stay exactly as it is.

In the report fact-check UI, every comparison that has to tolerate null goes through OnboardingUtils.nullSafeEquals. It ranks search matches where an exact key match gives rank 0. It decides whether a field confirmation still holds by comparing the trimmed stored value with the item's value, with null read as "". It checks whether a field is marked confirmed by comparing the map entry to Boolean.TRUE. It picks the hint and line limits by field name, where "abnormalFlag" gets its own hint and "originalConclusion" wraps to 3 lines. It also backs the closing changed-value check. None of this is about onboarding. The helper just happens to sit in that class.

The same pattern runs through other features: ReportListScreen2's phoneReminder check, SensorSupport's HRYFINE flags, ShareHelper's accessibility-id lookup and debug.layout flag, and the enum-by-name scans in ResponseMapper2 and ApiResponseParser. Each pulls in an onboarding dependency for a plain equality test. The fix is to put the helper on a small general utility, Objects2, and point every call site at Objects2.nullSafeEquals.

I could call java.util.Objects.equals directly at each site. But keeping a single project-level helper with the same name and signature makes this a mechanical rename. The call sites are fully qualified with the class name, so only the class reference changes, and reviewers can confirm nothing else moved. Keeping a forwarding method on OnboardingUtils would cut the churn, but it would keep the misleading dependency alive. The point is for callers to stop naming onboarding. Whether OnboardingUtils keeps its own copy for internal use still needs a look once all callers are gone.

The semantics must stay identical. Both arguments null should be equal, one null should be unequal, and otherwise it should delegate to equals. The flag checks depend on this. A missing map entry or a null Boolean has to give false against Boolean.TRUE, as the comments in SensorSupport and ResponseMapper2 state. The enum scans rely on a null name matching no constant. In this file, the cast (String) key followed by comparison with needle has to keep working when needle is null. Both the key and the field-name checks use the helper, so a null field name simply matches neither special case. I also need to update imports in each touched file and make sure no caller elsewhere still references the old method. The compiler will catch any that remain.

For tests, I would pin the helper's contract directly: null/null true, null/value false, value/null false, equal strings true, Boolean.TRUE against a null Boolean false. At the UI level, a small check that "originalConclusion" still gives three lines and not single-line, and that the changed-value helper treats null as "", would catch any accidental change in behaviour during the move.